Several screens repeat their own checks for whether an input or stored value is empty. They also repeat their own code for pulling the text between two markers out of a longer string. I want both in one shared place, so every caller behaves the same way, including on missing or null input.

Right now this utility class only exposes the token accessor, which delegates to BaseApplication. The calling screens, probably the recharge and exchange flows, need two small static helpers they can reach from the class they already import. Creating a separate string utility class would mean new imports across callers for very little gain. The emptiness check is named isInputCorrect, but it returns true when the text is empty. Because that name reads backwards, the doc comment has to state the meaning plainly so callers test it the right way. I reference android.text.TextUtils by its full name, so no import is needed.

For cutString, a null source, a missing start marker, or no end marker after the start all return an empty string. The end marker is searched only after the start marker ends. An empty start matches at position 0. A null marker would still throw. Tests should pin down:
- the first start match is used;
- the end is searched after the start;
- each missing case returns "";
- a null source returns "".